The data-binding classes for the team settings profile screen and its sibling layouts are hard to read and maintain. The overrides and calls use opaque single-letter names such as a() instead of the data-binding framework's real method names. Observable fields are read through a raw mValue field instead of their accessor. The ViewBindings adapter is reached as a nested member of a BindingAdapters holder class. I want these bindings to use the framework's proper method names and the observable accessors, and to import ViewBindings from the utils.binding package, so the generated-style code matches the framework API and stays clear when someone edits it.

The profile binding currently overrides a method called a(int localFieldId, int fieldId). That is the hook ViewDataBinding invokes when an observed field changes, and it maps the slot to a dirty bit. In executeBindings it reads viewModel.memberCount, viewModel.picture and viewModel.name by reaching into each observable's mValue field. It then calls this.mBindingComponent.a() to get the ViewBindings adapter, once for each of the five tinted text views and once for the avatar listener. ViewBindings is imported as a nested class of BindingAdapters.

These names don't line up with the API they implement. The other binding classes that change alongside this one show the intended vocabulary. They use onFieldChange for the field hook, invalidateAll, hasPendingBindings, setVariable, requestRebind, mapBindings and ensureBindingComponentIsNotNull, and the component getter is getViewBindings(). ViewBindings now sits in com.yahoo.iris.sdk.utils.binding as its own type. So this file has to follow suit. If the override kept the name a, it would probably stop overriding anything once the base class uses onFieldChange, and field changes would no longer set dirty bits.

For the observable reads I'm switching to get() rather than keeping mValue. The accessor is the public contract, and reading the backing field ties the binding to an internal detail. The null checks around each observable stay as they are. The rest of executeBindings stays unchanged: the dirty-flag masks 0x18, 0x19 and 0x1a, the setText call on detail, and the tint calls on name, status, label, lastSeen and email. Only the method names and the import change. I'm leaving the comments about slot 0 holding memberCount under a Headline-named handler, and slot 2 holding name, as they are. The slot mapping itself doesn't change, so those comments still hold.

The other edits have to land together with this one. The binding component interface needs getViewBindings(). The base class has to expose onFieldChange and the renamed helpers. ViewBindings has to exist in the new package. Sibling bindings like the share header, reaction details and about settings are being updated the same way. Anything else still importing BindingAdapters.ViewBindings probably needs a look, since it would fail to compile.

A test should check that changing memberCount, picture or name on the view model causes a rebind that sets the detail text, the avatar listener and the headline respectively. It should also check that setting the tint hits all five text views. That would confirm onFieldChange is really wired as the override and that get() returns what mValue did.